The JSON beans, including DocumentsScreen, declare their keys with the in-house serialization.JsonKey annotation, and some Kotlin models use an oddly named c_2 annotation. The beans should declare keys in the standard way Gson recognises, so parsing is predictable and the models stay readable.

Today DocumentsScreen maps screenName, title and items through @JsonKey from the serialization package. Sibling beans such as DocumentItem, TasScreenResponse, ConsentData and HeaderOrFooter do the same, and the Kotlin data classes use an annotation named c_2 whose meaning is unclear. That is two spellings of one idea. Whether Gson honours them depends on something else mapping them, which probably still needs a look. Gson's own @SerializedName is the annotation it reads directly, so I'm switching every bean to it with the key strings unchanged. I'm not adding another custom adapter or naming policy, since that would keep the indirection.

The field names and key strings stay identical, so the wire format should not change. Nothing beyond the annotation changes in DocumentsScreen, including its nullability and its CacheableResponse base. Other beans need the same swap, and TasScreenResponse also moves TimedResponse to a different package. A test should deserialize a sample documents payload and check that screenName, title and the items list, with each item's title, icon and actionItem, are populated.